The shared image and view helper class lacks several small operations that other screens need. They have to set and check a view's visibility, set an image resource, play a drawable (including animated ones) in an image view, and empty a container while setting its visibility. Without these, each caller repeats the same view boilerplate.

Today ImageLoader only holds null-tolerant one-liners such as setBackgroundRes, which does nothing when the view is null. It also has a setViewVisibility helper that callers reach under that name. I want a plain setVisibility that forwards to setViewVisibility, so the rule stays in one place. I also want isVisible, which answers false for a null view and true only for View.VISIBLE, so INVISIBLE and GONE both count as hidden. setImageRes follows the same null guard as setBackgroundRes.

For drawables I route loading through Glide rather than setImageResource, because Glide plays animated resources. The caller passes the Context so the load follows its lifecycle. resetView calls removeAllViews and then sets the visibility in one step. The file probably already imports ImageView, Context and Glide, but that still needs a look. Tests should pin that isVisible returns false for null and for GONE, and that resetView leaves the container with no children and the visibility it was given.